In GalleryImageAdapter2.getView, the current category item sits in a one-letter variable `o`, which is hard to read. The sibling grid and gallery adapters are being given descriptive names at the same time. This adapter should use a clear name too, so the code reads consistently and is easier to maintain, with no change in behavior.

In getView, the adapter reuses or builds a MyGridImageView and then fetches the CategoryItem for the position into a local named `o`. It reads `o.imgUrl` to build the image URL from CListGridImgTxtView.getItemHeight(gridView), loads that URL through activity.imageLoader, and passes `o` to a new GalleryAdapterClickListener. The name says nothing about what the value is. The sibling adapters, GridItemAdapter and GridImageAdapter, are moving to `item`, `imageView`, `convertView` and `parent`, and this method already uses `convertView` and `imageView`.

I will rename `o` to `item` in all three places. That covers the declaration, the URL argument and the listener argument. Nothing else changes: the cast, the imageLoader.loadImage arguments, setClickable(true) and the returned view stay the same. The variable is local, so no callers are affected. There is no new behavior to test. The check is that the code compiles and that tapping a gallery image still hands the same CategoryItem to the listener.